The node and traject timers misbehave in two ways. A start time far enough in the future wraps around when the delay is computed, so the timer fires at the wrong moment or never arms. When the configured method is missing, or the method fails, the timer either crashes with an unhandled exception or says nothing at all. Distant deadlines should work, and problems should be logged.

In WFNodeTimer.start the delay comes from DateTools.millisecondsUntil and is cast to int before it is checked against 1 and passed to Timer. A deadline more than about 24 days away overflows the int. It can turn negative, so nothing gets armed, or wrap to some unrelated value. The fix is to keep timerDelay as a long the whole way through. That only works if Timer accepts a long delay, so I need to confirm its constructor signature. The `timerDelay<1` guard stays, so past or current start times still arm nothing.

In itIsTime, executorMethod() returns null when the node has no such public method, and the chained invoke then throws an uncaught NullPointerException. Both catch blocks are empty, so a failing target method disappears without a trace. I'll check the result for null and log the missing method name along with the node's class. I'll also log the target exception and the access error through Log.out(). WFTrajectTimer has the same code and needs the same fix.

Tests should cover three things. A deadline weeks away must arm the timer with the correct delay. A missing method must log and return without throwing. A method that throws must produce a log line.